The events test reads the boss's event marker through a unit field named moveX. That name says movement, not which scripted event a unit triggers. The unit field is being renamed to describe its real role. The test and its comments need to follow the new name so that the boss check keeps working and reads sensibly.

Right now the boss test walks the hero south from the start room into room 2. It picks out the boss as the unit in state 4 and asserts that field(boss, "moveX").getShort(boss) equals 4, which is the E05 event. The field is read by reflection, by name. Once the unit field is renamed to eventId, this lookup fails at run time. The compiler will not catch it. So I change the string literal and the comment above it to eventId. The assertion stays a getShort against 4, and the rest of the flow is untouched: zeroing hp, waiting for phase 9, closing dialogs.

The other tests also look up fields by string, so I need to check them too. PurchasesTest has a comment about handleRespawnLeft that mentions moveX 2, and CombatTest reads hitBonus where the unit's field is now killExp. Both need the same update. It is also probably worth searching for any other moveX or hitBonus strings. The test should still confirm that the boss carries event 4.